The class that handles the PIN keypad, the catalog list and the navigation graph in AppRouteContent is hard to read and easy to misread. Its local names don't match what they hold. The PIN state is called updateLook, updateModel, look and updatePrice. The list scope and the graph builder are named LazyColumn and NavHost, as if they were the composables. One local shadows the profileStore property. Import aliases such as QuizBannerContent, VideoScreen and ScreenContent hide which classes are really used. I want names that say what each value is, so the PIN and navigation logic can be reviewed safely. Behaviour must stay exactly the same.

Today `invoke` copies its argument into a local called `it` and then branches on `kind`. In branch 0 it casts the constructor fields to four MutableStates, named updateLook, updateModel, look and updatePrice. Reading the logic, those are the error message, the input stage, the first PIN entry and the confirmation entry. The first four digits go into the PIN and flip the stage to 1. The next four go into the confirmation. On a match, a fresh 16-byte salt and the salted hash are written under pinSalt and pinHash, and `SessionHolder.authStatus` becomes `AuthStatus.Active`. On a mismatch the error text is set and everything resets. With the current names you have to decode which state is which before you can check any of that.

Branches 1 and 2 have the same problem. The LazyListScope is bound to a local called LazyColumn and the NavGraphBuilder to one called NavHost, so `LazyColumn.item(...)` looks like a call on the composable itself. In branch 2 the CatalogViewModel is `update` and the payload state is `updatePin`. A new local `profileStore` also shadows the field of the same name, which makes it unclear which one the route builders get. The import aliases are misleading as well. ButtonContent2 is imported as QuizBannerContent, CatalogListContent as VideoScreen, and NavRouteContent as ScreenContent, so a reader sees names that exist nowhere else.

My plan is to rename locals to what they hold: error, stage, pin and confirm for the PIN flow, listScope for the list, and graph, viewModel, state and favorites for the routes. Inside the dedup block, `p` becomes `apartment`. I will also drop the `val it = receiver` copy and use `receiver` directly, including in the last branch that builds the RenderableManager. The shadowed `it` matters because three lambdas rely on the implicit parameter. One is the `also { SecureRandom().nextBytes(it) }` salt generator. The others are the `key` and `contentType` lambdas in `listScope.items`, where `it` is the index. Those resolve to the lambda parameter today, but the outer local makes that a trap for anyone editing them. Removing it fixes the trap without touching what they do.

I'm choosing to drop the aliases rather than rename them to something better. An alias would still be a second name for the same class. Using the real names keeps searches and navigation honest. The companion class ComposableRouteContent is getting the same treatment, with `titledScreen` called through ProjectDialogs instead of the RouteScaffold alias, so the two files stay consistent. Once the alias imports are gone, I still need to confirm that ButtonContent2, CatalogListContent and NavRouteContent resolve in this file. They probably live in the same package or are imported another way. If not, I'll add plain imports.

Nothing functional should move. Route strings, composableLambdaInstance keys, lazy list keys ("quiz-banner", the "-landing" suffix), the "first project only" banner condition and the take(3) limit all stay as they are. The same goes for the mismatch message, the four-digit lengths and the pinSalt and pinHash key names, which I'll leave byte-for-byte. The unchecked casts keep their order, so a wrong `kind` still fails with the same ClassCastException the header comment describes.

A test should pin down the PIN flow. Four digits move the stage to 1. Eight matching digits store both prefs and set the status to Active. A mismatched confirmation sets the error and clears both entries and the stage. Any new digit clears a previous error. For navigation, a check that every route string is still registered with the same content class would catch a mistaken swap between viewModel and favorites.